In quiz mode, answering correctly often removes the wrong question: after the first question it drops the one before the current index, so the current question comes back and another is lost. At the end of the list the quiz can stall on an index that shows nothing new, a previous selection carries into the next question, and the stored "not answered" count shrinks as questions leave the list. The quiz should step through and store its counts correctly.

On a correct answer the next-button handler removes index 0 on the first question, and otherwise removes questionNumber - 1, but only when the list is longer than questionNumber. It then always increments questionNumber and wraps only when the index is greater than the size. So the question just answered stays in the list, the previous question is dropped, and an index equal to the size is kept, after which setQuestion shows nothing new. The cleaner model is this: a correct answer removes the question at the current index, so the next one moves into that slot and the index stays put. A wrong answer advances the index. In both cases I wrap to 0 once the index is at or past the size, which also covers removing the last element. If the list runs empty, the code after setQuestion probably still needs a look.

The unanswered count is questions.size() minus the wrong and correct totals. That size falls with every removal, so the count comes out too low. I base it on progressBar.getMax() instead, which probably holds the number of questions loaded; I still need to confirm where that maximum is set. setQuestion should also clear selectedAnswer to "" and selectedAnswerInt to -1, so a stale choice cannot be submitted. A test should run a short sequence of right and wrong answers and check the order in which questions appear, the wrap back to the start, and the stored "notans" value, for example 5 for 10 questions with 3 correct and 2 wrong.